The person-selection panel opens the person dialog with bare numbers (0, 1, 2) to mean new, edit and view. The person dialog, the team dialogs and the wage-group dialogs compare against the same bare numbers. Nothing in the code says which number means what, so it is easy to open a dialog in the wrong mode by mistake. Callers and dialogs should refer to these modes by readable names. Each action must still open the same mode it opens today.

Right now PnPersonAuswahl passes literal ints to the person dialog. OPEN_ACTION_ID calls createShowPersPanel(2, …). A single-row EDIT_ACTION_ID uses 1, and NEW_ACTION_ID uses 0. showMesMultiEditPanel builds new PersPanel(mainDialog, 0) as an empty source of editor components. PersPanel then branches on 0, 1 and 2 to choose the title, whether to add Save/Cancel, and whether OK creates or updates. The meaning only survives in comments. The fix is to refer to named mode constants on PflegeGesamt (MODE_NEW, MODE_EDIT, MODE_VIEW) at both the call sites and the comparisons.

I could add an enum, but viewMode is an int field passed through constructors, and the dialogs keep "any other value" fallbacks: no title, and OK does nothing. Int constants keep the signatures and that fallback behaviour exactly as they are. The constants must carry the current values: new = 0, edit = 1, view = 2. The wage-group dialogs compare against constants on LohnartPflegePanel, so those probably need the same values. I should check that both sets agree. The comment in showMesMultiEditPanel should name MODE_NEW rather than "mode 0".

PersPanel, TeamEditDialog, TeamEditPanel, WageGroupEditDialog and WageGroupEditPanel change together so that callers and receivers read the same way. A test should pin down three things. OPEN gives a view-mode PersPanel with no Save/Cancel. Single-selection EDIT gives edit mode, where OK calls updatePersStamm. NEW gives new mode, where OK calls createPersStamm. The multi-edit path should still build an empty new-mode panel.